The subject-picking adapter still loads its thumbnails through the old image-loading wrapper and its options object. The neighbouring adapters and the pick-image bindings are moving to the Glide-based loader, and this file has to follow, or the old module cannot be retired. Both kinds of item must keep the same results: 48dp thumbnails with 8dp rounded corners, disk caching only for sources whose crop path or URI scheme starts with "http" (any case), full caching for subject images, and a subject with no components loading a null source rather than crashing.

Right now SelectSubjectAdapter imports loadImage from app.image and configures each request through the builder of com.brivetia.image.core.ImageOptions. For a PickImageBean it calls centerCrop(true), sets an 8dp radius, passes a 48dp by 48dp ImageOptions.Size, turns placeholder on only when cropFilePath is non-null, and sets pathModel to ImageOptions.DiskCache.ALL or NONE. The test for that takes cropFilePath if present, otherwise the scheme of originUri, and checks startsWith("http", true). For a SubjectImageBean it loads components.firstOrNull()?.content with the same crop, radius and size settings and always uses DiskCache.ALL.

This adapter's siblings, SelectedSubjectAdapter and SelectShareSubjectAdapter, are moving onto com.brivetia.utils.extension.loadImage, and PickImageBinding onto direct Glide calls. Inside that block the receiver is a Glide request, as PickImageBinding's applyAddImageOptions now takes a RequestBuilder<Drawable>. So I switch the import and rewrite each block in Glide's terms. The radius becomes transform(RoundedCornersTransformation(...)) with the same dp-to-pixel conversion. The size becomes override(width, height) with the same 48dp values. The cache choice becomes diskCacheStrategy with DiskCacheStrategy.ALL or NONE. I could have kept a small adapter that maps ImageOptions onto Glide, but that would keep the old type alive. The sibling files write the Glide calls directly, and I want the three adapters to read the same.

I keep the http condition exactly as it is, including the case-insensitive compare and the fallback from cropFilePath to the URI scheme. The comment above it stays true, so I leave it alone. The SubjectImageBean branch keeps firstOrNull()?.content, which preserves the null-source behaviour its comment describes. The sibling adapter uses first(), but I'm not bringing that here.

Two of the old settings have no direct counterpart in the new block, and I need to check both. The first is centerCrop(true): I'm not adding a centerCrop transform next to RoundedCornersTransformation. Whether the 48dp thumbnail still fills and crops now depends on what that transformation does and on the ivImg scaleType in ChooseSubjectItemBinding. I need to confirm that in the extension and the layout, not assume it. The second is the conditional placeholder for cropped files, which goes away along with its comment. The sibling adapter drops its placeholder line the same way. If a placeholder still matters for cropped images, the new extension may need a matching option, and that needs a look.

Other changes depend on this. The ImageOptions import goes, and DiskCacheStrategy and RoundedCornersTransformation come in. The app.image dependency may become removable from the module once every caller has switched, but other files are part of the same move and I'd check for remaining users first. Nothing else in the bind changes: tvName, tvLabel and the label-hiding branch for recycled holders stay as they are.

For tests, I'd pin down the cache choice for each source. Crop paths starting with "http" and "HTTPS" should map to ALL, a local crop path to NONE, a null crop path with an https originUri to ALL, and a content or file scheme to NONE. A SubjectImageBean should always use ALL. A subject with an empty components list should bind without throwing. A rendering check that the thumbnail is 48dp with rounded corners, and still cropped to fill, would catch a regression from dropping centerCrop.